Several fragments have misspelled or oddly styled method names: the "update wave view on UI thread" helper is spelled "Thead", and the image-scaling helper starts with a capital letter. These names are hard to search for and read. Fix them for consistency, with no behaviour change.

The fragments that draw ECG waves each have a private helper named updateWaveViewInUIThead. It posts the wave update to the UI thread through getActivity().runOnUiThread. The typo in "Thread" is repeated in each class, so searching for the correct spelling misses all of them. In this fragment, ClipImage also breaks Java's lowerCamelCase rule for methods. I plan to rename these to updateWaveViewInUIThread and clipImage. The bodies stay unchanged, including the getActivity() call that needs the fragment to be attached.

The methods are private, so every caller sits in its own class. I still need to update each call site there: the IECGPlay show callback in RecordDetailFragment and whatever in this fragment calls clipImage and the wave updater. The same pass renames the terse ct/nt parameters of setPic to prevEmoji/emoji and adjusts its doc comment. No test is needed beyond a successful compile, since behaviour does not change.